The example code and the two message classes, TargetingInfo2 and BytesPayload, are written against unclearly named classes and methods (zzsu, zzsm, zzIX, zzb and others). That makes them hard to read and to maintain. The example's serialize/parse round trip should use the readable protobuf nano API names. The bytes on the wire and the parsed results should stay exactly the same, so the existing tests keep pinning the same behaviour.

Right now the example serializes a TargetingInfo2 and a BytesPayload with zzsu.toByteArray, reads them back with zzsu.mergeFrom, and prints both the bytes and the fields it read. The message classes extend zzsu, set zzbuu to -1 in their constructors, read tags through zzIX, and skip unknown fields with zzsx.zzb. Every one of these names is opaque. The nano library exposes the same roles under clear names: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano.parseUnknownField, InternalNano.LAZY_INIT_LOCK, InvalidProtocolBufferNanoException and cachedSize. I could add wrapper helpers around the old names, but that only hides them behind one more layer. I would rather point the imports and base class straight at the nano types.

In this file the work is swapping the import and the four static calls. The output format and logic stay as they are. The message classes and WireMessagesTest have to switch in the same step, or the generics in MessageNano.mergeFrom won't line up with zzsu subclasses. The tests should keep their exact byte arrays unchanged. That covers the varint 300 as AC 02, null fields being omitted, out-of-range statusType and dayOfMonth being dropped while earlier values are kept, and an unknown field being skipped before extraBytes. If those still pass, the rename hasn't changed behaviour. The remaining methods in those classes, such as the size calculation, probably need the same renaming, and I need to check them too.